The menu components in this file no longer build against the shared UI library. Several helpers are imported from packages or under names that no longer exist (the inset divider, the spacer, the length-limited text), and every GridItems call still passes the old column and spacing argument names. Some small row composables also collide with identically named helpers elsewhere in the package. I want the file compiling again, with every menu layout looking exactly as it does now: same column counts, same horizontal and vertical gaps, same dividers, spacers and text.

Right now the file imports `divider.InsetDivider`, `app.ui.Spacer` and `text.LimitedText`, and calls `GridItems` with `column`, `hShape` and `vShape` in `TitledMenuFlow`, `MenuFlowCard`, `TitledCompactMenu` and `TitledMenuStrip`. The grid now takes `columns`, `horizontalSpacing` and `verticalSpacing`; other callers are moving to those names, and the card-grid wrapper calls `GridItems` positionally. The helpers now live at `ui.divider.DividerWithModifier`, `app.ui.SpacerHeight` and `app.ui.text.ellipsizedText`. So the breakage is a naming drift, not a behaviour problem.

For the imports I'll use aliases: `DividerWithModifier as InsetDivider`, `SpacerHeight as Spacer`, `ellipsizedText as LimitedText`. That leaves every call site in the file untouched, and the file already uses this style for `SettingButton as ColoredIcon` and `IconButton as TintedIcon`. Renaming each call site would be more churn, and it would be easy to miss one. The risk is that an alias only helps if the new function accepts the same arguments the old call sites pass. I still need to check each use of `InsetDivider`, `Spacer` and `LimitedText` against the new signatures. The alias `Spacer` also shadows Compose's own `Spacer` name in this file, so any place that meant the foundation one needs a look.

For the grids I'll rename the arguments but keep every value, mapping `hShape` to `horizontalSpacing` and `vShape` to `verticalSpacing`. The values stay as they are: 2 columns with 8/8, 2 with 12/8, 2 with 9/10, and 4 with 9/6. Swapping the two spacings is the easy mistake here, because TitledCompactMenu and TitledMenuStrip use different horizontal and vertical values.

`MenuItemRow` and `MenuBar` become private. Another file in the package defines a `MenuItemRow(menu: MenuBean, onClick)` with the same parameter types, which probably clashes as a conflicting overload. The other duplicated helpers across the package are being made private the same way. Before this, I need to confirm nothing outside this file calls `MenuBar` or `MenuItemRow`.

The first test is a clean compile. After that, a screenshot or layout check of the four grid cards should confirm that column counts and gaps are unchanged. I'd also check that the menu row's whole 48dp row is still the tap target.